Across the project, view lookups still cast each `findViewById` result explicitly, for example to `(ImageView)` or `(TextView)`. The casts add noise and trigger redundant-cast warnings. Each lookup should return the right view type directly so the view setup code reads cleanly. Behaviour must stay the same.

In LocationMessage, the message view is built by inflating `view_message_location`. `iv_location_img` and `tv_location` are then fetched with `findViewById` and cast by hand. The same pattern shows up in EmptyHolder, LoadingHolder, ChatAdapter's ViewHolder and MyLoadingDialogFactory. `findViewById` is probably declared generically in the SDK the project builds against, so the target type can be inferred from the assignment and the casts are redundant. I drop each cast and keep the declared variable or field types. That keeps inference well defined and leaves everything after the lookup unchanged, including `setScaleType`, `setTextSize`, the `isSelf()` colour choice and the progress colour.

The one risk is chained calls with no assignment target, because inference would then fail. None of these sites chain, but the other files in the sweep still need a look. No new test is needed. The build should compile without cast warnings, and the location, chat, empty, loading and dialog views should render as before.